A pull-to-refresh task has no way to reach the running main screen today, so it cannot ask the main view model to reload. We want a refresh gesture to trigger a reload of the signed-in data, such as the profile, on the current main activity.

MainActivity already owns a StartupViewModel through its private mainViewModel, but nothing outside the activity can get at it. The reload task, which runs as a coroutine continuation of kind 20, needs both the live activity and its view model. I'll have onCreate record the activity in an ActivityHolder object in the activity package, and add a public mainViewModel() accessor that returns the existing instance. The alternative is to pass the activity into the task. The task is built elsewhere, though, and a static field would keep a finished activity alive. The holder keeps the reference weakly, so after the activity is gone the getter returns null.

I set the holder first in onCreate, before enableEdgeToEdge, because a recreated activity should replace the stale one. Each onCreate overwrites the holder. A related change adds StartupViewModel.reload, which loads the profile again. A test should check that after onCreate the holder returns this activity, that mainViewModel() returns the same model the activity uses, and that the holder returns null once the activity is collected.